The peer test fixture always runs both ends of a QPSP connection on JavaCrypto. The server's signing root and key pair are generated by it, and both endpoints are opened with it. There is no way to run a session in which server and client use different crypto providers. We want to check that the Android provider interoperates with the Java one over a real connection, for example a Java client talking to an Android server. That needs the test fixture to take the server's provider and the client's provider separately. Existing tests should keep using JavaCrypto on both sides.

Today `Peers` generates `root` and `serverKeys` in field initializers from the static `CRYPTO`, which is `JavaCrypto.INSTANCE`. It builds `server` from them in the same place. `start` opens both `QPSPEndpoint`s with `CRYPTO`, so every fixture-based test exercises one provider talking to itself. An incompatibility between `AndroidCrypto` and `JavaCrypto`, such as in box encryption or Ed25519 certificate signing, would never show up.

I'll add a constructor that takes a server provider and a client provider and stores them in fields. The no-arg constructor delegates to it with `CRYPTO` twice, so current callers don't change. The key material has to come from the server side, because the certificate chain is signed by `root` and presented by the server. So `root`, `serverKeys` and `server` move from field initializers into the constructor, since they now depend on a constructor argument. `start` then passes `serverCrypto` to the server endpoint and `clientCrypto` to the client endpoint. I'm leaving the static `CRYPTO` in place because other code probably still refers to it.

A test should connect a `JavaCrypto` client to an `AndroidCrypto` server, open the echo service, and confirm that a message sent by the client arrives at the server side. That test also pins down that certificates and boxes cross providers. A separate direct check, sealing a box under one provider and opening it under the other in both directions, would isolate that part. Running the full crypto test suite against `AndroidCrypto` may expose places where the Android wrappers throw where the Java behaviour returns false or throws a declared exception. Those wrappers will probably need adjusting alongside this.